The timeline item holders still use the older view helper (ViewHelper, built through from or of) and the CommonUtil and CollectionUtils helpers. Other holders use the shared CommonViewHolder and the StringUtils and CheckUtil utilities. The attendance holder should bind its rows through the same shared holder and utilities as the link, music and ad holders, so the timeline has one binding path. Nothing on screen should change: the user name, time, content, sized image, and the whole-row click target with the bean stored as its tag all stay the same.

TimelineAttendanceHolder builds its helper with ViewHelper.from(view). In the bind it chains setText for the user name, time and content, sets the size of the image and then setImagePath for it, and puts the bean as the tag and the holder as the click listener on R.id.timeline_item. formatTime turns createdatetime from seconds to milliseconds with CommonUtil.parseLong(createdateTime, 0L) * 1000L and returns an empty string when the result is 0. The sibling holders are moving to CommonViewHolder.getHolder, and their chained setters are named setText2, setTag3 and setOnClickListener2. This holder should follow the same pattern, so one helper type serves the whole timeline.

The mapping follows the siblings. The link and music holders call setImageUrl on CommonViewHolder, so setImagePath becomes setImageUrl. setSize stays, as the ad holder chains it on CommonViewHolder. setText becomes setText2, setTag becomes setTag3, and setOnClickListener becomes setOnClickListener2. I keep the three separate chains as they are and rename only the calls. The holder still implements View.OnClickListener, so it passes itself as the listener. I assume the numbered setters return the holder so chaining still works, as it does in the link holder.

For parsing I use StringUtils.parseLongOrDefault(createdateTime, 0L) here, not parseLongOrZero as in the music holder. It keeps the explicit default from the old call. Text that cannot be parsed, empty text and "0" must still reach the mills == 0 branch and return "". That is only true if parseLongOrDefault returns the default on bad input rather than throwing, which I should confirm. CheckUtil is already imported, and StringUtils takes the place of the CommonUtil import.

Other holders not covered here probably still import ViewHelper or CommonUtil, and I should search for them before ViewHelper goes away. A test should bind an attendance item and check three things. The name, the formatted time and the "baby_name + status, advice" content appear in their views. The image gets the computed size. The timeline_item view has the bean as its tag and a working click. A formatTime check should cover "1500000000", "0", empty text and text that is not a number, with the last three giving "".